We are adding a public light-popup ad loader that builds on the shared base ad loader. Right now the base loader keeps its ad unit private, so a subclass cannot expose its own more specific ad unit type. Its loading and retry paths are also closed to the new helpers in the loading package. Separately, several core SDK APIs the base loader uses have been renamed or reshaped, so the loader no longer lines up with them. The base loader needs to support the new popup loader and the existing native view loader cleanly, and it must keep working against the current core SDK.

The base `DaroAdLoader` takes `adUnit` as a `private val`. `DaroNativeAdViewLoader` works around this by declaring its own separate `val adUnit` of type `DaroNativeAdUnit`. The new `DaroLightPopupAdLoader` wants to publish `adUnit` typed as `DaroLightPopupAdUnit`. Shadowing a private property with an unrelated public one is awkward. I'd rather make the base property `internal open val` so each subclass can `override` it with a narrower type. That is legal because `adUnit` is typed by the parameter `T`, and each subclass binds `T` to its own unit type. The native view loader then switches from a plain `val` to `override val`.

Making it open has one risk. If anything in the base class reads `adUnit` during construction, it reaches the subclass getter before the subclass backing field exists and gets null. In what I can see, the base class reads `adUnit` only inside methods and listener callbacks, such as the event factories and `ImpressionEvent`/`ClickEvent`. I still need to check the base init blocks and property initializers. The popup loader's own initializers use the constructor parameter rather than the property, so they avoid the problem.

For the loading flow, `launchLoadAttempt` currently runs `prepareAttempt()` and then `loadAdOnceInternal()` inside `coroutineScope.launch`. The retry path does `delay(nextDelay)` followed by `loadAction.invoke()` on a Main-dispatcher scope. I'm moving both bodies into helpers in the loading package: `reloadOnMain(this@DaroAdLoader)` and `delayedCallback(nextDelay, loadAction)`. That way the popup loader and other internal callers share one path instead of copying the sequence. `reloadOnMain` probably still performs the prepare-then-load pair, and I need to confirm that so the order doesn't change. `launchLoadAttempt` becomes `internal` so code in the loading package, such as `LoadAdAction`, can trigger an attempt directly. The retry job stays a launched coroutine assigned to `retryJob`, so cancelling it still stops a pending retry.

The core SDK changes force a few mechanical edits:
- `DaroCoreSDK.initNotCalled` is now `initPending`. The early failure in `startLoad` keeps code -2 and the message "Daro.init() must be called before load()".
- `ErrorFactory.createError` no longer takes the `DaroError` argument, only the code and the message.
- `RemoteAdEventLogger` is used as an object rather than through `.instance`. This affects the success, failure, impression and click logging.
- Native ads expose `getAssetTypes()` instead of an `assetTypes` property. This affects both the base success path and the native view loader.

A simpler alternative would be for the popup loader to keep a private copy of its unit and leave the base class alone. But then `adUnit` in base-class event logging and the subclass's own `adUnit` could diverge in type and visibility. That duplication is what the native view loader already has, and I want to remove it, not repeat it.

For tests, I'd pin down four behaviours:
- Calling load while init is pending fails immediately with `NOT_INITIALIZED` and the unchanged message.
- A failed attempt schedules a retry that invokes `LoadAdAction` after the computed delay and does nothing once cancelled.
- On a native success, the listener receives the asset set from `getAssetTypes()`, and an ad whose cancel generation changed is destroyed.
- When `sendEventLog` is true, the logger records success, error, impression and click events built from the subclass's overridden `adUnit`.